The song picker screens (album, artist and genre details, plus the shared song and genre adapters) are hard to read. Visibility is set with bare numbers 8 and 0, so the code needs a comment to explain it. Names like i, r, a, vholder and callback2 say nothing about what they hold. The album detail screen should read clearly and match its sibling screens, without any change in behaviour: the same empty-state logic and the same result extras for the picked song.

In the album details activity, onCreate copies this.songs into a local arrayList just to null-check it. It then calls emptyView.setVisibility with the literals 8 and 0, and a comment explains that those mean View.GONE and View.VISIBLE. returnSelectedSong takes an int named i and keeps the album-art URI in a variable named r. Nothing is broken. The names and magic numbers just hide the intent, and the same pattern repeats in the artist and genre screens and in the adapters.

I'll import android.view.View and use View.GONE and View.VISIBLE directly. That makes the old comment about what 8 and 0 mean unnecessary, so I'll shorten it to say only that the empty text shows when there are no songs. The local alias can go too: I'll null-check this.songs directly. That is equivalent, because the field was just assigned from album.songs and nothing reassigns it in between. In returnSelectedSong I'll rename i to position and r to albumArtUri. The extra keys "selected_music_path", "selected_music_name" and "selected_music_album" stay exactly the same, because the calling screen probably reads them by those strings. RESULT_OK and finish() also stay.

I'll make the same edits in the artist and genre activities and apply similar renames in SongAdapter, GenreAdapter and SongClickListener so the picker code reads the same way throughout. The Javadoc on returnSelectedSong still says "Index i", which no longer matches the parameter name, so that wording needs a look. A test should pin down that an empty song list shows emptyView and a non-empty one hides it. It should also check that picking position n returns the path, title and album-art URI of songs.get(n) under the unchanged keys.